The feed presenter still depends on the old post-list mapper, while the dependency graph and the feed load step now work with a feed sorting strategy. So the presenter's constructor, its field and the code that turns loaded posts into the feed no longer line up. Rolling back a like also still goes through a subscription callback on the skill-track lookup. That step should run only once the skill track has been loaded successfully. The presenter should be built with the sorting strategy the factory supplies, and like rollback should work from that successful lookup.

Today `FeedPresenter` keeps a public `postListMapper` field typed as `PostListMapper` and takes the same type in its constructor. `rollbackLike` calls `observeSkillTracks()` on the `DravoVioObservable` and attaches `new SwitchCallback(16, this, contentItem)` through `subscribe`. The comment there only says that rollback goes through the skill-track task rather than the repository. Nothing in it explains what kind 16 does once the track is known.

The feed's consumers have already moved on. `ViewModelFactory` now casts provider5 to `FeedSortingStrategy`, and `FeedLoadTask` case 0 calls `postListMapper.apply(0, list)` rather than `map`. The presenter has to match on both points, or the factory call and the load continuation will not fit. For rollback, the work should run as a success continuation. I am switching to `onSuccess` with a `DispatchTask` of kind 16, which keeps the same `(16, this, contentItem)` arguments. The comment should then say what actually happens: the liked post is tracked once the skill track is known, and kind 16 names the feed after the track's title.

I am changing the type of the field and the constructor parameter but keeping the name `postListMapper`. `FeedLoadTask` reaches the field by that name, so renaming it would spread the change for no real gain. The factory passes its value positionally, so the parameter name does not matter to it. I am swapping the imports, `app.wiring3.PostListMapper` for `app.wiring3.FeedSortingStrategy` and `app.callbacks.SwitchCallback` for `app.content4.DispatchTask`. I am not putting an adapter around the old mapper, because every caller already expects the strategy's `apply` contract.

One edge case is a failed skill-track lookup. With `onSuccess`, the continuation probably does not run when the lookup fails, so no tracking or renaming should happen in that case. I still need to confirm how `onSuccess` treats failures and cancellation.

Tests should check three things. First, a successful `observeSkillTracks()` result leads to exactly one kind-16 dispatch that carries this presenter and the given `ContentItem`. Second, a failed lookup leads to no dispatch. Third, loading the feed runs the posts through the strategy's `apply` with 0 as the first argument, and the result is what the feed receives.